The title ring class on the main menu is called ShuffledRingEntity. Nothing about it is shuffled: it is the menu's episode-tinted ring with a particle spinner. The name misleads readers. Give it a name that says what it is, and fix the misspelled "inedx" parameter in RingEntity.

ShuffledRingEntity is only built in MainMenuScene, as titleAnimation. Its own doc comment calls it a menu ring tinted by the episode, with a particle spinner placed on the menu overlay. So "Shuffled" tells a reader nothing true. I'm renaming it MenuRingEntity and moving the file to match, keeping it in the arena package and leaving its behaviour alone. Every reference has to follow: the import, the field type and the constructor call in MainMenuScene, plus the import, local variable type, instanceof check and cast in MainMenuSceneTest. Anything else that still uses the old name probably needs a project-wide search, since it will no longer compile.

While I'm tidying names, RingEntity's constructor parameter and doc comment say "inedx". I'll rename it to "index" everywhere it indexes ringColors. That is purely cosmetic.

The existing test, menuTurnsItsTitleRingPlaysMusicAndUnlocksTheFirstEpisode, finds the ring among the main menu's children by type and reads rotationDegrees. Once it uses the new type, it still pins down that the menu adds the ring and turns it.